Converting a LocalDateTime to an Instant using the system default zone is only available as a private helper inside HealthConnectDataManager, while the opposite conversion already lives in the shared utils. Other code that needs it cannot reuse it. Make it a shared helper next to its counterpart so the conversions stay consistent.

Right now HealthConnectDataManager has a private extension LocalDateTime.toInstant() that calls atZone(ZoneId.systemDefault()).toInstant(). It also imports toLocalDateTime from the utils package, where Instant.toLocalDateTime() converts with the same system default zone. The two directions of one conversion sit in different places, and only one of them can be shared. I'm moving toInstant into the utils file next to toLocalDateTime, keeping the body exactly the same, and importing it from com.ixtazo.plugins.healthfitness.utils. I'm not leaving a private copy, and I'm not making the class member public, because either choice would keep two sources of truth. The java.time.LocalDateTime import in the manager probably isn't needed once the private extension is gone, so it should go.

The call sites in the manager should resolve to the imported function without any edits. I still need to check that nothing else in the project declares its own toInstant on LocalDateTime that would clash. A test should check that a LocalDateTime turned into an Instant and back through toLocalDateTime comes out unchanged in the system default zone.